When a bookmark group is edited, the dialog passes back a value called a group id, but the receiver uses it as the group's position in the list. This mix-up between identity and list position makes the edit flow easy to misuse and can update or refresh the wrong group. The dialog should clearly carry and return the list position.

Right now GroupEditDialog takes a groupId int in its constructor, stores it, and hands it to listener.onGroupEdit together with the group and the new groupName once the name is non-empty. The listener is the one who uses that int to update the list, so the value behaves as an adapter position and not a database identifier. The name groupId suggests the second meaning. That is misleading, and it probably leads to the wrong value being passed. The group's real identity already travels in the BookmarkEntry, so the int only needs to say where the group sits in the list. I'll rename the field and the constructor parameter to position. I'll leave the BookmarkEntry alone rather than switch to an id lookup.

The same confusion shows up in GroupSelectDialog, where groupName is really the current group's id. That one becomes currentGroupId and is forwarded to GroupListAdapter. Callers that construct GroupEditDialog, and the onGroupEdit implementation, still need a check so they pass and read an adapter position. A test should edit a group that is not first in the list and confirm that this row, and only this row, shows the new name.